The managers that load message types and search types pass the XML resource names "msg_type" and "search_type" as bare string literals. A typo or rename would silently load nothing. The file names should be defined once, next to the parsers that read them, so every caller uses the same name.

ChatMsgTypeManager builds its item types by calling getMsgTypeDataFromXml with the hardcoded string "msg_type". SearchTypeManager does the same with "search_type". If either string is misspelled, or the resource is renamed in one place only, the list probably comes back null or empty. The code then skips registration quietly: the message manager guards with a null and size check, and the search manager returns early. That makes this kind of mistake hard to notice.

I am putting the names on the pull utilities as constants: FILE_MSG_TYPE on MsgTypePullUtil and FILE_SEARCH_TYPE on SearchTypePullUtil. I am not adding constants in each manager, because the utility is the class that knows which file it parses. The values must stay exactly "msg_type" and "search_type" so behaviour does not change. I still need to search for any other callers that pass these literals. A test should confirm that reloading still registers the same types as before.